In the folder chooser, pressing Back after opening a subfolder does not return to the parent folder; it appears to relist the folder already on screen, so users need an extra press to go up or to leave. Each Back should go up one folder, and Back from the start folder should close the chooser and keep the stored download folder.

Right now onKeyDown pops one entry from dirStack, makes it currentDir and relists it. As long as the stack has any entry, Back never finishes. Folders are probably pushed onto dirStack when they are opened, including the start folder, so the top of the stack is the folder already shown. Popping it just relists the same folder, and going up always takes one press too many. I could push differently when opening folders, but that touches every path that navigates. Fixing Back alone is narrower: when dirStack holds more than one entry, I discard the top and show the entry under it with peek, leaving that entry on the stack as the new current folder.

With one entry or none, Back finishes with an empty result Intent, so MainActivity still falls back to the stored download folder. I should check that the code that opens folders really pushes the folder it lists, because otherwise this would skip a level. A test should open the start folder, click a subfolder, press Back and see the start folder listed again. A second Back should end the chooser with no "DirSelected" extra, and the stored folder should stay unchanged.